The daily reward dialog keeps its dismiss listener in a static field, and nothing clears it once the dialog goes away. The listener, and whatever it holds onto, probably an activity, stays reachable after the dialog is destroyed. The listener should be released when the dialog is destroyed, without breaking a listener that a newer instance registered.

Right now setOnDismissListener writes the static mListener, and the comment above it notes that this replaces the listener for fragments already showing. Nothing ever resets the field. So after the dialog is destroyed, the static still points at the last listener. That listener is probably an anonymous class that captures its host, so the host stays reachable for the life of the process. Making the field per-instance would be the cleaner fix, but it would change the deliberate shared-replacement behavior the comment describes, and it would drop listeners across recreation. So I keep the static.

Clearing mListener blindly in onDestroy is wrong for a different reason. An old instance being destroyed after a new one has registered would wipe the new listener. I record what this instance set in a per-instance field. In onDestroy I null the static only if it still holds that exact reference, then drop the instance copy. An instance that never set a listener compares against null and leaves the static alone. The modal fragment has the same static pattern and needs the same treatment.

Tests should pin down three things. Destroying the registering instance clears the static. Destroying an older instance leaves a newer registration in place. Destroying an instance that never set a listener leaves another instance's registration in place.